The JSON read and write helpers in NumericIndicatorFlowBinding are still named readBindingField and writeBindingFields. Other bindings, such as DialogFoodCategoriesBinding, call theirs readInheritedField and writeInheritedFields. The same role should carry the same name here, so that subclasses and the serialization code calling into it line up, and the constructor's doc comment should name the reader correctly.

The class has two protected final helpers. readBindingField peeks the token once, then fills or clears one field chosen by its numeric id, consuming a JSON null with nextNull and sending unknown ids to the base class. writeBindingFields writes each binding field under its id, skipping any field that is this binding itself, then writes the base fields. It never opens or closes the object. I am keeping that behaviour exactly and changing only the names, to readInheritedField and writeInheritedFields. The constructor's doc comment points at the reader by name, so it has to follow.

Because both methods are protected final, whatever calls them, probably subclasses or the serialization glue for this binding, still needs a look so every call site uses the new names. The code would not compile otherwise. The signatures stay the same: Gson, JsonReader and an int id for the reader; Gson, JsonWriter and a FieldWriter for the writer. A round-trip test is enough here. It should check that fields come back intact, that a null field is cleared without throwing off the next id, and that self-referencing views are still skipped on write.